The once-a-day push notification check in PushDisplayControllerEnum compares calendar days by dividing by the bare literal 86400000. Readers have to work out that this means one day in milliseconds. The check should state that meaning directly so the day-boundary rule is obvious and easy to review, with no change in behaviour.

Right now the check shifts lastDate and currentDate by the device zone's offset (zone.getOffset). It divides each by 86400000 and allows the notification only when the current day index is greater than the last one. It also requires currentDate to fall strictly between timeStartOfDay and timeEndOfDay. The number is correct, but it is unexplained. This is the same kind of cleanup that is replacing other bare values across the project, such as view visibility codes, toast durations and preference modes. Android already exposes DateUtils.DAY_IN_MILLIS, which has this exact value. Using it is clearer than declaring a private constant in the enum, and it needs only the android.text.format.DateUtils import.

DAY_IN_MILLIS is a long, so the division stays in long arithmetic, and the comparison gives the same result as before. Offsets, DST handling and the window bounds stay as they are. Nothing else in this file has to change. A test should pin down three cases: two times on the same local day refuse the notification, a time after local midnight allows it, and in both cases setLastImpressionDate is called only when the notification is allowed.